On Android releases older than 13 (API 33), several screens, including the main screen, listen for the app's internal broadcasts (refresh, dialog, control-result and open-screen actions) in a way that any other installed app can reach. These screens should respond only to broadcasts from the app itself, as they already do on API 33 and later, without breaking the app's own broadcasts.

In `MainActivity`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That flag does not exist below TIRAMISU, so the else branch falls back to the plain two-argument `registerReceiver`, which places no limit on the sender. `BaseActivity`, `RemoteStartGridViewActivity`, `RemoteEyeGuardControlActivity` and `RemoteAirConditionerControlActivity` all use the same pattern. I'm keeping the version check. Below 33, I'll use the overload that takes a broadcast permission, passing a signature-level permission string held in `BaseActivity.INTERNAL_BROADCAST`, with a null handler, so only senders holding that permission get through.

The manifest still needs to declare that permission with signature protection, and the app needs a matching uses-permission. Without both, the app's own broadcasts would stop arriving on older devices. The internal `sendBroadcast` calls can probably stay as they are, because the check is on the sender holding the permission. I'll update the comments next to each registration. A test on a pre-33 device should check that the app's own broadcasts still reach these screens and that a broadcast from a different app does not.